When a web page inside the app opens another page through a webview link (ac=webview with a url parameter), the target address can arrive altered. A plus sign in it, such as a tag "rock+pop", is probably turned into a space, so the wrong page loads. The linked page should open exactly the address the link carries.

The web page's WebViewClient handles selvivex:// links in shouldOverrideUrlLoading. For ac=webview it reads the url parameter and opens an ElEventActivity whose PullToRefreshWebView (id webpageView) loads that address. I still need to check how the parameter is decoded there. The link encodes the address once, and Uri.encode writes a plus as %2B. A single decode gives back the plus. My guess is that the handler decodes a second time, or uses a form-style decoder that reads a plus as a space. Either would turn the plus into a space. The fix is to decode exactly once, with a decoder that leaves a literal plus alone. I should not try to guess later which characters were meant to be spaces.

Other percent sequences in the address also have to survive a single decode. The test should follow a webview link built with Uri.encode from BaseApi.cdnUrl plus "web/rank?tag=rock+pop". It should check that the next activity is an ElEventActivity and that its web view's last loaded URL starts with that same address, plus sign intact. I check only the start of the URL because the loader may add its own parameters after it. The existing goback check should then run unchanged.